The station picker misbehaves while its station list is still loading. If the user touches the side letter bar before the list arrives, the screen crashes. If the user types a search keyword early, it matches nothing and shows the empty view, and that stale result stays after the stations load. The screen should tolerate interaction during the load. Once the list is ready, any keyword already typed should be searched again. The empty result should also never leave old matches on screen.

Right now `init()` builds `mStationAdapter` and attaches it only after the station load completes, but the letter bar listener and the search box watcher are wired up in `initView()`. Until then they can fire at any time. `onLetterChanged` calls `mStationAdapter.getLetterPosition` right away, and the adapter is still null, so that throws. The text watcher walks `mAllStations` before the data is in place. Nothing re-runs the search once the data arrives, so an early keyword leaves the empty view showing. There is one more problem. When a search yields nothing, the code shows `emptyView` but never calls `mResultAdapter.changeData`, so the matches from the previous keyword stay in the result list.

I'll use the adapter being non-null as the "loaded" signal, since `init()` sets it right after the data is ready. The letter listener returns early when it's null, and the watcher skips the station loop the same way. At the end of `init()`, if the search box has text, I set the text to itself so the watcher runs again, then put the cursor back at the end. This is simpler than tracking a separate pending-keyword flag. I'll also clear the result adapter in the empty branch. The "0" and "1" keywords still always give the empty view. A test should cover several cases: a letter touch before loading doesn't crash, and a keyword typed early shows matches after loading. It should also check that a no-match search after a match leaves no stale rows.